The private request-builder helper used by `streamPlanWarnings` is named `eventStreamGetAlt2`, which says nothing about what it configures. Please give it a name that matches the request it builds, so readers of the SSE code can see what is sent without digging further.

Right now `streamPlanWarnings` calls `sseFlow` against `$baseUrl/ashinet/menuItems/$menuItemId/trigger` and passes a lambda that calls `eventStreamGetAlt2(it)`. That helper only applies `acceptOnlyEventStreamGet()` to the `HttpRequestBuilder`. The "Alt2" suffix is unclear and hides the fact that this is an accept-only event-stream GET. The neighbouring adapters, such as `userPasswordLogin`, `oauthLogin`, `ashInetCheck` and `backupAndShutdown`, are named after the factory they wrap. So I'll rename this one to `acceptOnlyEventStreamGet` to follow the same pattern.

The new name overloads the zero-argument factory. The adapter takes a builder and the factory takes nothing, so the call inside the body still resolves to the factory and does not recurse. I still need to confirm that the factory really is zero-argument and visible here. Because the helper is private, only this class can reference it. I'll search for any other uses of `eventStreamGetAlt2` and update them. Behaviour should not change: a test should still show that the trigger request is a GET that accepts only an event stream.